The record fragments give their two shared fields confusing names. `timestamp` actually holds the single RecordEntity being entered, and `record` holds the CountEntity with the day's running totals. Because of this, the feed-saving code is hard to read, and it is easy to update the wrong object. Rename both fields so each name says what the field holds. The save behaviour and the totals it produces must stay exactly as they are.

In HumanFeedFragment's save path, the code writes each session's minutes into `this.timestamp.left` / `right`. It then copies `this.record` into a local CountEntity and adds the minutes to `count.left` / `right`. Finally it recomputes `humanFeedCount` as `left + right`. The names mislead: `timestamp` is the per-entry RecordEntity, not a time, and `record` is the day's CountEntity, not a record. I'm renaming them to `entry` and `dayCount` in RecordFragment. That is cleaner than adding comments or local aliases that keep the old names alive. With clear names, the temporary `count` locals add nothing, so I write straight to `this.dayCount`. The comment about what gets added before the toast should say `dayCount`, and so should the comment contrasting the entry with the day's total.

Since these fields live on the base class, every user has to follow. MilkFeedFragment has the same pattern. RecordClickListener reads `timestamp` and `record` when it builds SaveRecordCallable and sets the note hint. RecordingTest waits on `page.record != null` and asserts on its fields. Other fragments such as OtherFeedFragment and DiaperRecordFragment probably need the rename too. The tests should confirm that refused input leaves `dayCount.right` and `humanFeedCount` at 0. They should also confirm that picking today's date keeps the same `dayCount` instance and that another date replaces it.